When ICE connects while the phone is still ringing, answering the call does not reliably move it into the in-call state: the stream is never marked as answered in that case. Answering during ALERTING should always count as answered, and the call should go in-call once it is both answered and connected. The OFFER log line also wrongly claims video is present when there is no camera.

Today, when the answer SDP is sent and the call is ALERTING, the stream state is set to ANSWERED only if it is not already OPENED. The old comment argues that an opened stream is "too late" to mark as answered and does not need it. But if ICE finishes while ringing, the state is already OPENED when the user answers. The answer is then never recorded. Whether the call moves on comes down to whatever updateStatusAndCallback infers from OPENED alone. I want the rule the new comment states: in-call needs both answered and connected. So ALERTING always sets ANSWERED, and the OPENED guard goes away. Answers to later offers still only send the SDP.

The risk is the other side of that rule. Setting ANSWERED after OPENED must not overwrite the connected fact. The StreamState handling in CallImpl, and how updateStatusAndCallback decides on in-call, probably need a look and matching changes, so that both orders (answer then connect, connect then answer) end up in-call. While here, I fix the OFFER log, which always says "contains video" even when hasVideo is false, and note in the javadoc that no imageattr line is appended without a camera. A test should cover ICE connecting during ringing and then answering, and assert the call reaches in-call. It should also cover the reverse order, and check that answers given after ALERTING do not touch the stream state.